The web login activity's view field for the email-verification link is misspelled as `verifyEmial`, and a local holding the prefilled account name is called `talkName`. Both names mislead readers. They should read correctly, with no change in behavior and no change to the layout id.

The activity binds the `txt_verifyEmial` TextView to a field named `verifyEmial` through ButterKnife's `@Bind`. The generated `WebLoginActivity$$ViewBinder` refers to that field by name in two places. It assigns it in `bind`, where the error-message strings also carry the name `'verifyEmial'`, and it nulls it in `unbind`. Renaming the field to `verifyEmail` therefore means updating the binder too: the `target.verifyEmail` assignments and the `"field 'verifyEmail'"` strings. If I skip that, the binder won't compile against the activity.

I'm leaving the resource id `R.id.txt_verifyEmial` as it is. Renaming it would touch the layout XML and any other code that uses the id, which is more than this cleanup needs. Any other references to `verifyEmial`, such as an `onClick` switch, still need a check. In `onCreate` I'll rename `talkName` to `accountName`; it holds the "extra" string. A quick test: launch the activity with "extra" set, confirm the account field is prefilled with the cursor at the end, and confirm tapping the verify link still reaches `onClick`.